The species setting binding refers to its five toggle views by names like allToggle, fictionToggle and defaultToggle. Those names no longer match the toggle fields the binding inherits, so the class does not line up with its layout. The names are also misleading: the view called fictionToggle drives the cartoon species, nonFictionToggle drives fiction, and defaultToggle drives non-fiction. The binding should refer to each toggle under its current field name. Every toggle must keep its species, its checked state, its click handling and the two-way "all" behaviour exactly as they are now.

The binding wires five toggle buttons and a toggleRow. executeBindings pushes each species flag into its toggle through format.CheckedBindingAdapter.setChecked, gated on dirty-flag masks. Under the 0x80 bit, which comments say only invalidateAll sets, it attaches the click listeners and the inverse checked-change listener on the "all" toggle. The inverse listener's onChange reads that toggle's isChecked back into the item. The indexed click handler calls onSpeciesToggled with the matching view and ArticleSpecies value. The constructor clears the binding tags on each toggle and on toggleRow.

The trouble is the field names. Every one of these sites goes through allToggle, fictionToggle, chatToggle, nonFictionToggle and defaultToggle. The inherited view fields now probably go by the layout's ids instead: toggleButton22 through toggleButton26. The old names also describe the wrong thing. The view called fictionToggle gets cartoonClickListener and the cartoon flag. nonFictionToggle gets the fiction listener and flag. defaultToggle carries non-fiction. So beyond compiling, the old names make it easy to misread which button does what.

I am keeping the fix to pure renaming, with no rewiring. The mapping has to follow the views, not the old names. allToggle becomes toggleButton22, defaultToggle becomes toggleButton23, nonFictionToggle becomes toggleButton24, chatToggle becomes toggleButton25, and fictionToggle becomes toggleButton26. I could take the misleading names as a hint that the wiring itself is off and "correct" it, for example by giving the fiction-named view the fiction listener. That would change which button toggles which species, and nothing asks for that. So each view keeps its current listener, its current selected flag and its current ArticleSpecies argument. The dirty masks stay as they are too: 0xc8 for all, 0xc2 for cartoon, 0xd0 for chat, 0xc1 for fiction and 0xc4 for non-fiction. Only the receiver changes. toggleRow keeps its name, since it already matches.

Every reference has to move together, or the class will not compile. That covers the isChecked read inside checkedListener's onChange, and the setChecked calls. It covers the setOnClickListener calls and the setCheckedChangeListener hookup in the 0x80 block. It covers the five onSpeciesToggled calls in the click dispatch and the setTag(null) calls in the constructor. The inverse listener is the subtle one. If it read a different view than the one setCheckedChangeListener is attached to, the two-way allSelected binding would quietly read the wrong button. Both must name toggleButton22. I still need to check that the parent SpeciesSettingBinding really declares these toggleButton fields, and that any other code reaching the binding's fields by the old names gets updated.

There is one edge case to watch. The IndexedClickListener ids in the constructor, such as fictionClickListener with index 2, are not tied to view names. They should stay untouched, so the switch cases still pass the same view and species they did before.

A test should pin down behaviour per button, not names. Toggling toggleButton22 should update allSelected through the inverse listener and call onSpeciesToggled with ArticleSpecies.ALL. Clicking toggleButton23 should report NONFICTION, toggleButton24 FICTION, toggleButton25 CHAT and toggleButton26 CARTOON. After setting each selected flag on the item and running pending bindings, the matching toggle should show checked and the others should not. It should also show that a data-only rebind does not attach listeners again, since that depends on the 0x80 bit.